Two test classes each carry their own private copy of the same gesture helper. It sends a five-step vertical finger drag to a view, used for paging documents and for pull-to-refresh. The copies already differ: AccountJobsTest waits 100 ms after the gesture and UserJobsTest waits 300 ms. The gesture should be shared by all tests and behave the same everywhere, so paging and refresh tests stay consistent and new tests don't copy it again.

AccountJobsTest has a private fling that sends ACTION_DOWN, four interpolated ACTION_MOVE events and ACTION_UP at the view's horizontal centre, then calls app.settle(100). UserJobsTest has a drag with the identical event sequence that settles for 300 ms. Both already depend on the shared AppHarness instance `app`, so the natural home is a public drag(view, fromY, toY) on AppHarness. I'll take the UserJobsTest name and its 300 ms settle. A page swipe that passed at 100 ms should still pass with a longer wait, while shortening the pull-to-refresh wait could break the assertion that the layout isRefreshing. I'll also write a KDoc line saying it is a five-step vertical drag.

Next, AppHarness gains the SystemClock and MotionEvent imports. Both test classes drop those imports and their private helpers, and they call app.drag instead, including inside pullToRefresh and the guide and privacy-document paging tests. No new test is needed. The existing page-indicator assertions ("2 / $pages", "1 / $pages", "3 / 3", "2 / 3") and the isRefreshing check already pin down that the shared gesture pages forward, pages back and triggers a refresh the way the separate copies did.